In the climbing logic of the plugin's hang/grip handler, the local variable holding the player's climb input is called `space`. It reads as though it refers to the spacebar or to empty room near the wall, rather than "the player is asking to climb". The name should state its meaning so the several conditions that use it read clearly. Behaviour must not change.

The handler calls climbInput(p) once and stores the result in a boolean named `space`, probably because the input began as a jump/space press. That boolean then drives three decisions. It gates focusing on the pinned column's cell at head height when s.pin is set, s.hangEnd is not -1 and canClimb is true. It stops the player letting go at standing height on a ledge: when it is false, canStand(block) holds and loc.getY() is at least ledgeTop(block) - 0.05, the method returns false. It also lets a climb attempt override the hang freeze, calling climb(p, s, hit, slot). Near `canClimb`, `space` is misleading. In the ledge check especially, `!space` could be read as "there is no room" rather than "no climb input".

I'll rename it to `wantsClimb`. That matches canClimb: one says the player intends to climb, the other says config and grip allow it. Leaving the name and adding a comment would fix only the declaration and not each place it is used. Inlining climbInput(p) at every use would call it several times per tick and might change results if its state can shift. This is a rename of a local variable, so I must update every use in the method, and nothing outside the method can refer to it. No test can tell the difference. Existing climbing behaviour, including mantling, the hang freeze and wall-jump, should stay exactly the same.